There is no end-to-end test for sharing a position with phone contacts who do not have the app. A user sharing a place from the POI share screen can pick two kinds of contacts: one who has an account, who should get the position as an in-app message, and one who has no account, for whom the app should offer to send the position by SMS. We want a test that covers both in one flow, so that regressions in the contact list, the SMS offer dialog, the SMS number and text, or the message to the registered friend are caught.

The share-to-friends test class covers sharing a map place with a friend through the channel picker, plus sharing a picture. Nothing covers the POI share screen's contact list, where phone contacts appear and people without an account are reached by text message. For that path the test needs a phone contacts provider with entries in it. The contacts synchronize test already has such a provider as a nested class, together with an addContact helper. I am moving both into a shared test helper, PhoneContacts, with install, add and addNumber. That keeps the schema and the insert logic in one place, so I don't have a second copy to keep in sync.

The new test installs the provider and adds 李娜 (138 0000 0002) and 陈明 (+86 139 1234 5678). It signs in as zhangwei and starts POIShareActivity with the Bund POI as share_info. I am also pulling the Bund FavoriteAddrEntity out into a bund() factory so the existing map-sharing test and the new one build the same place. The contact list fills in asynchronously, so the test waits for 陈明's row to appear, selects both people, and taps the confirm button.

Rows on this list probably hold more than one TextView, such as a name and a number. Matching against a flat list of texts would then give wrong positions. The existing pickFriend calls Cloud.texts(list).indexOf(friend). I am swapping that for a row(list, text) helper that renders each adapter view and searches its view tree for a TextView with exactly that text, returning -1 if none matches. pickFriend switches to row() as well, so both paths locate rows the same way.

After confirming, 陈明 has no account, so the app should show a dialog containing share_send_dialog_confirm. The test waits until ShadowDialog.getLatestDialog() is showing and holds that button. It then idles the main looper for one second before clicking. This stands in for the user reading the dialog, and it means any setup the dialog delays by up to a second has run before the click. The SMS is checked with ShadowSmsManager. The destination has to be the normalized "13912345678", with the "+86" prefix and the spaces removed. The text has to be exactly "张伟与您分享了位置：上海市黄浦区中山东一路（31.2416,121.4906）". Pinning the full string catches changes to the sender name, address, punctuation or coordinate formatting. Last, lina's messages must contain "位置", which shows that the contact with an account got the position in the app and not by SMS.

An edge case: 李娜's number is written with spaces, so the app has to match it to her account despite the formatting. If that match fails, the app could treat her as a non-user too. A test asserting only on the last SMS would not see that. The check on lina's messages is what catches it.

Finally, I am dropping the ShadowLog.stream = System.out lines from the setUp methods here, in the contacts sync test and in the address book service test. Tests that pass shouldn't flood the output with logs, and anyone debugging can turn it back on locally.